When the course description screen gets a reply it cannot parse, the app shows "Error parsing data" and then crashes. A reply that arrives after the user has left the screen can still try to fill views that no longer exist. Malformed data should leave the app running, and late replies should be ignored.

Today the JSON catch block in `CourseDescriptionFragment` logs the error, shows the toast, and then rethrows as a `RuntimeException`. The finally block dismisses `loadingDialog`, but the exception still leaves the Volley listener on the main thread and takes the process down. The user sees the toast, then a crash. The same rethrow exists in `CourseSubjectFragment`, `SubjectsActivity` and `CourseDetailsActivity`, so I'm dropping it in all of them. The toast already tells the user what went wrong, so the rethrow adds nothing. The finally comment should then say only that the dialog is always dismissed.

The second problem is that the request is never cancelled. A slow reply can land after the view is gone and touch views, or a `getContext()` that returns null. I'll tag the `stringRequest` with the fragment and call `cancelAll(this)` in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because a recreated view fetches again anyway. The cancel goes through `ApiClient.queue(requireContext())`, so I still need to check that `requestQueue2` is that same shared queue. If it isn't, the cancel does nothing. `requireContext()` should be safe there because the fragment is still attached during `onDestroyView`. A test should check two things. A malformed body should show the toast, dismiss the dialog and not crash. Leaving the screen mid-request should mean the listener never runs.